The shared sort comparator has fallen behind the renamed photo and scan models. Sorting photos by sharpness (kind 10) and sorting saved scan folders by most recently used (kind 20) still expect the old types. With the new models flowing through the app, these two sorts break: either the code no longer compiles or it throws when the list is sorted. Both sorts should work again on the current objects, with the same descending order as before.

`SortComparator2` switches on `kind` and casts both arguments to the type it expects for that kind. Kind 10 casts to `PhotoSharpness` and compares `sharpness` with `b` first, so the sharpest photo comes first. Kind 20 casts to `RecentEntry` and compares `lastUsedMs` the same way, so the newest comes first. The photo and scan models are being renamed as a group: `PhotoHashHelper` becomes `PhotoUtils`, and the fields of `SimilarPhotoGroup` and `PhotoAiReport` get new names. The analyzed-photo type and the folder-profile type are probably part of that rename, so these casts now point at the wrong classes. I will point the two casts at `AnalyzedPhoto` and `ScanFolderProfile`. I will keep the `sharpness` and `lastUsedMs` properties and the (b, a) argument order, so each kind still sorts in the same direction. I considered a common interface or a generic key selector instead, but that would reshape every case in the `when`. A per-kind cast is how the whole class already works, so I will stay with it.

Other things still need a look. Kind 11 reads `SimilarPhotoGroup.reclaimableBytes`, and that class just had `id`, `label`, `representativeId` and `ids` renamed, so I need to confirm the property survived. The call sites that pass 10 or 20 should be checked too, to make sure they hand over lists of the new types. A test should sort a small list of `AnalyzedPhoto` with kind 10 and a list of `ScanFolderProfile` with kind 20. It should check that the order is descending and that nothing throws `ClassCastException`.